The favourite-locations adapter starts the address-entry screen with the bare numbers 1 for the favourite type and 201 for the request code. Readers cannot tell what these mean, and they can silently drift from what the receiving screens expect. The values should be named so the intent is clear and stays in step across the app.

When the user adds a favourite, FavouriteLocationsAdapter builds an intent for EnterAddressActivity. It puts "extra.fav.location" as 1 and calls startActivityForResult on MainActivity with 201. The same pickup/drop-off 1/2 convention is scattered across AddressSpinnerAdapter and AddressListMultiView, and BookeeSettingSpinnerAdapter passes bare 1 and 2 as its edit/add types. These places are being moved to named values at the same time. I will point this call at EnterAddressActivity.FAV_TYPE_PICKUP and at SettingsFragment.REQUEST_START_ADDRESS, which is probably where the 201 result is handled. That keeps the sender next to the definitions on the receiving side, which is better than a private copy of the constant in this adapter.

The values must stay numerically identical: FAV_TYPE_PICKUP has to equal 1 and REQUEST_START_ADDRESS has to equal 201. Otherwise EnterAddressActivity and the onActivityResult path will branch differently. I still need to check that both constants exist with those values. A test should start the add-favourite flow and confirm that the intent carries 1 under "extra.fav.location" and that the result arrives under request code 201.